The login screen has no way to recover a forgotten password. The reset flow (role choice, then OTP and new password) exists, but nothing on login leads to it. Users who forget their password are stuck. Add a "Forgot password?" link on the login screen, with a localized label, that opens the reset flow. The onboarding test should follow that real path from the start.

Today `LoginActivity` wires up the role cards and `btnNext`, but nothing starts `PasswordSelectionActivity`. The login layout and `ActivityLoginBinding` have no forgot-password view, and `LanguageDtoData` has no string for it. That is why the existing test in LoginTest builds `PasswordSelectionActivity` directly with Robolectric. It skips the login screen, so it proves nothing about how a user gets to the reset flow. It also clicks next without choosing a role.

I'll add a `tvForgotPassword` TextView to the login layout, found by tag in the binding. Its text binds to a new `forgot_password` entry in `LanguageDtoData`, matching the other labels. Its click listener in `LoginActivity` starts `PasswordSelectionActivity`, like the other navigation there. The binding slot count grows by one to hold the extra tagged view.

The test should now launch, follow the Login link, and check that the label reads "Forgot password?". That text probably comes from the test's language fixture, which needs a look. It should click through to the picker, choose the client image, and reset as before. After the reset it should also confirm the old password "111111" is rejected with the incorrect-password sheet before "222222" logs in. Otherwise a reset that leaves the old password working would pass unnoticed.